In MainActivity, four loops that turn picked photos into stickers each declare a Bitmap as null and then assign it from BitmapLoader.loadScaledBitmap on the very next line. The null start and separate assignment add nothing. They also make a reader wonder whether some failure path was meant to leave the value null. I want each of these loops to declare and load the bitmap in one statement. This is purely a readability cleanup, so behaviour must stay exactly the same: same sizes, same drawables, same sticker replacement or addition.

Right now every one of the four loops in MainActivity does the same thing. Two of them call stickerView.replaceClipSticker with the new drawable, and two build a StickerItem and call stickerView.addSticker. Each starts with `Bitmap image = null;` and then assigns `image` from BitmapLoader.loadScaledBitmap(this, photos[index], targetWidth, targetHeight). No code runs between the declaration and the assignment. There is no try block around the call and no other branch that could leave `image` at its initial value. So the null start is dead, and merging the two lines into a single declaration with the call as its initializer changes nothing about what runs.

I could go further and pull the shared "load scaled bitmap, wrap in BitmapDrawable" step into a helper, since all four loops repeat it. I'm holding off for two reasons. The loops compute their target sizes differently: some take a max over a running `max` plus the display metrics, one uses `defaultSize` from the display metrics alone. They also do different things with the drawable afterward. A helper would only cover two lines, and it would widen the change beyond the obvious cleanup. Keeping the edit to merging declaration and assignment keeps it easy to review.

There is one edge case worth checking. If loadScaledBitmap can return null, `image` is still passed to the BitmapDrawable constructor exactly as before, so null handling does not change either way. No other code needs to change. A test isn't really needed for something this mechanical. If anything, an existing test that loads a couple of photos through each path should still get the same number of stickers and the same replaced clip slots.